When a Main dispatcher factory is found but its creation throws, the loader reports that the module providing the Main dispatcher is missing. That message is wrong and sends users looking for a dependency they already have. The real creation failure should be reported as the cause instead.

In the static initializer of MainDispatcherLoader, the chosen factory receives the full list of factories through createDispatcher. If that call throws, the catch block calls hintOnError and drops the exception, so dispatcher stays null. The next check sees dispatcher == null and throws the IllegalStateException saying the Main dispatcher module is missing. So a factory that exists but fails looks exactly like having no factory at all, and the original stack trace is lost. Class initialization fails either way, and later uses of main get NoClassDefFoundError with the misleading message.

I keep a Throwable cause next to dispatcher and set it in the catch block. hintOnError still runs first. Before the missing-module check, a non-null cause raises a different IllegalStateException, "The Main dispatcher failed to initialize", with the original exception attached. The missing-module case, where no factory exists or creation returns null without throwing, keeps its current message. A test should make a factory throw and check both the new message and that the attached cause is the original exception. It should also check that having no factory still produces the missing-module text.